Screens launched one after another in the same test run behave as if the first launch's SDK were still around. Later screens pick up managers and configuration from an earlier splash run. Each launch should start from a fresh state so that tests stay independent and order-free.

Right now the test helper in Screens simulates a new process by resetting the AppConfig switches userProfilesSupported and passcodeEnabled. It then runs AppStart.throughSplash() and builds FragmentHelperActivity. The splash creates a new SDK each time. OttApi, however, holds static references to preferenceManager, appManager, mediaCatalogManager and appConfigs, and it keeps whatever it saw first. In a second launch within the same JVM, OttApi probably ignores the new SDK and hands out objects tied to the old one. That would let state from one test leak into the next.

The helper already treats "new process" as clearing statics, so I'll null those four OttApi fields next to the AppConfig resets. That way the splash populates them again. I'm not adding a reset method to OttApi itself, because these statics are apparently public and the reset belongs with test setup. I still need to check whether OttApi caches anything else that should be cleared. A test should launch two screens in a row and assert that OttApi's managers belong to the second SDK.